Sorting list entries by name (field 2) or by label (field 3) collates text against LocaleHolder.archiveManager, not against the client's current language. Sort order should follow the same active-language setting the rest of the UI uses for locale-sensitive text, so ordering stays consistent across screens.

In ListSorter, the field 2 branch compares getNameOrDefault results, and the final else of the field 3 branch compares the two labels. Both go through TileFilter.compareCollated with LocaleHolder.archiveManager as the locale argument. The "-" placeholder ordering and the boolean comparison for field 4 do not collate anything, so I leave them alone. The same LocaleHolder.archiveManager (or ArchiveManager.primaryArchive) reference feeds the ErrorFormatter calls elsewhere, and those are moving to TextUtil.language. Sorting should read the language from that same place. Otherwise a list could be ordered under one locale while its formatted strings come from another.

I only swap the locale argument. The byte 14 and the collation call stay as they are, because compareCollated already takes the language as a parameter. I still need to check that TextUtil.language has the type compareCollated expects. A test should sort names and labels with a language set in TextUtil.language and check the order against that locale's collation. It should also confirm that "-" labels still sort below real labels when ascending and above them when descending.